The reward (points) history list shows the wrong times. The server sends create_time values in UTC with a trailing Z, but the list shows them as if they were already local clock times. Anyone outside UTC sees entries shifted by their zone offset. The times should appear in the device's own zone. Separately, if the user leaves the list while the records request is still pending, the reply still arrives and tries to update a view that is gone. A pending load should stop reaching the fragment once its view is torn down.

In RewardListFragment, each server item's create_time is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and printed as yyyy/MM/dd HH:mm. Because the Z is quoted, it is matched only as literal text. The parser therefore falls back to the device's default zone, and so does the printer. The result is that the server's UTC wall-clock value comes out unchanged, as if it were local time. The fix is to set the parsing format's zone to UTC and leave the output format on the default zone. Then 08:30:15.123Z reads as that UTC instant and prints in local time. I could instead switch the pattern to an unquoted zone letter or use another time API. Setting the zone on the existing format is the smallest change, and it matches what the redemption-schedule and invite screens are getting. Seconds and milliseconds are still dropped, and a bad create_time still throws as before.

The second problem is the loadRecords subscription to LuckyApi.recordPost(). Its result is discarded, so a slow reply can land on the adapter, loading view or empty view after the view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view inside a pager, and a new view triggers a fresh load anyway. The null check covers the case where no load was ever started.

A test should set the default zone to something like GMT+09:00. It should then check that a freshly created record's shown time matches local now, allowing for a minute boundary either side. The cash-redemption fragment's pending load and its stale empty view probably need the same care, and the history screen test can cover both tabs together.